The self-test screen's code is hard to read. The report it builds is kept in a field named TextFixed, though nothing about it is fixed: it grows with every check and is never reset. The CheckXML parameter is called language, yet it holds the name of a skeleton asset file. The button is named butoonA, and there are leftover unused locals and needless casts. I want clearer names and these leftovers gone, so that the screen says what it does. Behaviour must not change: the same report text, the same error lines, the same return values.

This screen runs a self-check over the XML skeleton assets. onClick lists the assets, calls CheckXML for each file it selects, and then puts the accumulated text into tvResul. CheckXML parses formulas and variables from the named asset. It computes each formula twice, once with the first variable as a reference and once recomputing the others, and appends lines such as " Formula correcta : ", " Error en formula : " or " Error leyendo : " to one string field. It always returns 1. The string field is the real output, and the test reads it directly after calling CheckXML on a missing skeleton.

The problem is naming and clutter, not logic. TextFixed suggests a constant, but it is an accumulator that each press appends a full new report to, as the field's own comment says. The CheckXML argument named language is opened with getAssets().open and is a file name like "Skeleton_xx.xml", so the name misleads anyone reading the error paths. butoonA is a typo with no meaning. Inside the formula loops there are two Double dValue = 0.0 locals and a String strResult that are never read. CreateButtonA declares button as null and then assigns it on the next line.

I'm going with a straight rename and removal, not a restructuring. The code suggests some tempting rewrites: switching the string concatenation to a StringBuilder, resetting the report on each click, or making CheckXML return something meaningful. Each of those changes what the user sees or what the test observes, and this work is meant to be behaviour-neutral. Renaming the field to TextReport states what it holds. Renaming the parameter to skeletonFile matches how it is used in both open calls and in both " Error leyendo : " messages. buttonVerificar matches the button's label. I'll keep the report strings byte-for-byte identical, including the leading spaces and the trailing "\n", because the test matches on endsWith.

The casts on dSecondResult.get(x) and dSecondAssigned.get(x) can go only if those lists are declared with a Double element type. dFirstResult.add(displayValue0) suggests generic lists, but I still need to check the declarations before dropping the casts. Removing the unused locals is safe only if nothing later reads them. dValue is re-declared in two separate try blocks, and strResult is only assigned, but I'll scan each block to be sure. The comparison logic, the 1e-6 tolerance, the iCtrValue == 5 topic branch and the early return 1 paths all stay as they are.

The field is package-visible and the test accesses it, so that test has to switch to the new name in the same change or it won't compile. I should also search the project for any other reader of TextFixed or caller that relies on the parameter name, though parameter names don't matter to callers in Java. The doc comment that says results are reported only through the field needs the new name too.

For tests, the existing check is the right pin. A normal run must leave no "Error" or "errores" in the report. Calling CheckXML("Skeleton_xx.xml") must leave the report ending in " Error leyendo : Skeleton_xx.xml\n". Passing both after the rename confirms the output text and the unreadable-asset path are unchanged. I probably don't need a new test, since the intent is that nothing observable moves apart from the field's name.